When a NAT push message arrives for "/device/bind#response" with no basic section (for example `{"url":"/device/bind#response","data":{}}`), opening the app from that push crashes. Such a message should be tolerated. The launch should proceed with empty alarm data, and the app should not fail.

In MainActivity, the branch for URLs starting with "/device/bind" or "/device/bind#response" builds a BindEventMessage. It sets its type to 65586 and then reads natPushMsgBean.getBasic().getCode() right away. A payload whose JSON carries only "url" and "data" probably deserializes with basic left null, so that getter call throws and the launch path breaks. The smallest fix is an early return of "" when getBasic() is null. That matches how the neighbouring branch already falls back to returning "". I prefer this to building a half-filled BindEventMessage with default codes, because a bind event with no basic information carries nothing meaningful to post.

Any later reads of basic in that branch are covered by the same early return. In PushLaunchTest I add a case that launches with that exact JSON and asserts that the "AlarmData" extra equals the empty string. It sits between the existing DevAlarm and ADMsg cases, so it also shows that nearby parsing is unaffected.